The creator screen's view models, including CreatorViewModel, CyreDorViewModel, ShapeCutoutViewModel and TextTemplateViewModel, hold their background work in reactive types with unreadable names such as Sa.b_2, Sa.a_2, Pa.k_2 and Pa.p_2. They chain one-letter calls like .A, .t, .y, .J, .B and .F. Nobody can tell from reading them which scheduler a job runs on, where results are delivered, or when a loading flag is reset. The code should use the standard RxJava names instead, with exactly the same behaviour, so it can be reviewed and maintained.

Today every asynchronous job in these view models is written against types and methods whose names say nothing. The per-kind handles in CreatorViewModel, such as backgroundDisposable, transformDisposable, frameDisposable, layerDisposable and uriDisposable, are typed Sa.b_2. The shared bag is Sa.a_2(), filled with .a(...) and emptied in onCleared with .d(). Streams are Pa.k_2 or Pa.p_2, and rotateBitmap returns Pa.k_2<Bitmap>, built with Pa.k_2.z(bitmap) when there is no rotation state. Reading intent out of that takes guesswork, and guesswork in threading code is how regressions slip in.

The plan is to map these types onto the io.reactivex names they stand for: Disposable for the handle, CompositeDisposable for the bag, Observable for k_2 and Single for p_2. Then I rename each call by what it does. The trap is that the letters do not mean the same thing on each type. On the Observable chains, such as applyTransform, copyUri and CyreDorViewModel.loadFile, .J is subscribeOn, .B is observeOn and .F is subscribe. On the Single-style chains, such as cloneSticker, loadLayerDrawable, loadTextThumbnail, prepare, transformAsync and loadFrameDrawable, it is .A, .t and .y. The hooks differ too. On Single chains .j and .h are doOnSubscribe and doFinally. In loadFile they are .k and .f. After the transform call, .l is doOnTerminate. So I cannot do a blind find-and-replace; I have to check the receiver type of every chain before renaming a letter.

Behaviour has to stay identical, which drives a few choices. The composite's .d() becomes clear(), not dispose(). That keeps the current meaning of emptying the bag in onCleared, and it is what the other view models get as well. The transform chain keeps doOnTerminate rather than becoming doFinally, even though drawBrushes uses doFinally. These differ when the job is cancelled: doFinally fires on dispose and doOnTerminate does not. I should not quietly change when loading flips back to false. Likewise, Pa.k_2.z(bitmap) becomes Observable.just(bitmap) in both no-state paths: applying a missing transform and rotating with no rotation state. In CyreDorViewModel the .d(MinDurationSingleTransformer(500L)) call becomes compose. In the other view models, p_2.p { } becomes Single.fromCallable and .b() becomes blockingGet.

This is a rename, not a redesign. I am not adding lifecycle scopes or moving jobs between the individual handles and the shared bag. Some chains in CreatorViewModel still carry short operator names after this pass. These are the .p and .l calls in the background-loading chain, the .q on singleScheduler in saveState, and the tail of the loadDiffs chain. Each of them needs its receiver type checked before it is renamed. Renaming wrongly would, for example, turn a scheduler hop into something else entirely.

The imports must follow the types. CreatorViewModel needs Disposable, CompositeDisposable and Observable. The other view models swap their short imports for the io.reactivex equivalents. Callers of the changed signatures, such as loadFile now taking Observable<File>, applyExecute taking Single<Bitmap> and addDisposable taking Disposable, probably need a look too. Whatever builds those streams must return the renamed types for the code to compile.

Tests should pin the observable effects and not the names. After a transform job ends, loading goes true and then false. brushLoading goes true at subscribe and false at the end of drawBrushes, including when the job errors. With no stored transform, the raw bitmap passes through untouched. A failed uri copy still posts to uriEvent. After onCleared, no pending sticker or thumbnail job posts its result. Running the scheduler hooks with trampoline schedulers should make these deterministic.